Processing MQTT channel push messages leaves a Realm instance open every time a channel is created, updated or deleted. Over a long session these open instances pile up and hold resources. Channel pushes should still upsert or delete the stored channel exactly as they do now, but they should leave no Realm instance open once they finish. A test should prove both.

In MQTTHandler, channelCreatedOrUpdated and channelDeleted each call Realm.getDefaultInstance().executeTransaction and never close the instance. Every push therefore adds one to the global instance count. The smallest fix is to wrap each instance in Kotlin's use so it closes after the synchronous transaction. The transaction bodies stay as they are: insertOrUpdate keyed by primary key, and delete by channelID, which does nothing if no row matches. The sign-up and login fragments have the same leak with executeTransactionAsync. use would close those instances too early, so there I hold the instance in a variable and close it in both the success and the error callbacks. In the success path it is closed before the auth is stored.

The test in LiveTvTest should read Realm.getGlobalInstanceCount for the default configuration before and after each handler call and assert that the count does not change. It should also check the effects: after a create with id 901 and name "Pop Up", ChannelRepository().findChannelByID returns that channel, and after the delete it returns null. Because the repository lookup may itself hold an instance, I take a fresh baseline after the read and before calling channelDeleted.